The standings screen's league tabs come from a fixed title array, not from the leagues the server returns. If the server sends fewer leagues, extra tabs are left over. If it sends more, filling the titles overflows. The tabs should match exactly the leagues sent, and the pages should belong to the standings screen itself.

Today MatchIntegralListFragment writes each league's getShortNameZht() into sTitles by index. sTitles is the array that comes from resources, so its length decides the tab count, not the server's list. The existing comment already warns that more leagues than entries would overflow. I will size sTitles from leagueTitleListBeans before the loop, so the titles are exactly the leagues received. I am not clamping to the array length, because that would quietly drop leagues. The TabPagerAdapter is also built on getFragmentManager(), which makes the MatchIntegralItemFragment pages siblings in the activity's manager rather than children of this fragment. I will switch it to getChildFragmentManager(), since the pager is nested inside a fragment. The empty-list branch, which only shows a toast, stays as it is.

The test has to follow both changes. It should assert that the tab count equals the number of leagues sent, two here. It should also collect the page views from the list fragment's child manager, found by the "MatchIntegralListFragment" tag, and no longer from the activity's manager.